The job tests each keep their own copies of small screen helpers: waiting for the main looper, picking a dialog row, paying from the pay sheet, checking a toast. The copies drift apart, and new tests end up duplicating them again. The job test classes should share one set of these helpers.

HomeJobsTest has a private static settle() that idles the main looper for 100 ms. That is why it imports Looper and Duration. ConsultJobsTest has the same settle(), plus toast, pick and paySheet. PrivateLawyerJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly and has its own balance-waiting code. The Users class already holds shared test support such as popup() and dialog(), and it already idles the looper after a tap. So I am moving settle, idle, pick, paySheet and a text lookup into Users as package-level statics. Each test then imports them statically. I prefer this to making a common base class, because not every test extends the same parent.

In HomeJobsTest the only change is dropping the local settle() for the static import from Users. After that the Looper, Duration and View imports and the assertTrue import look unused, so they go too. The 100 ms window must stay exactly the same, so that waits which pass today do not start to fail. The existing tests should keep passing unchanged.